The TraceService constructor and its notification builder take the activity to open as a raw Class. This produces raw-type compiler warnings and loses type information. The parameter should be typed properly so the code compiles cleanly, and callers should be able to pass any activity class as they do today.

The TraceService constructor takes an activityClass parameter declared as a raw Class. buildNotification takes the same raw type. It passes the class into new Intent(application, activityClass) to build the PendingIntent that opens when the foreground notification is tapped. Using the raw Class is what triggers the rawtypes lint warning. The Intent constructor accepts Class<?>, so the raw type adds nothing.

I am changing both signatures to Class<?>. I could bound it more tightly, for example Class<? extends Activity>. That would break any caller that currently passes a class typed more loosely, so the unbounded wildcard is the conservative choice. It is source-compatible with every argument the raw type accepted, and the erasure is identical, so binary callers are unaffected. If a field stores the class, it probably also needs a look, though nothing here requires it. No behavior changes. A test only needs to confirm that constructing the service with an activity class still builds a notification whose content intent targets that class.